The model-to-content converter still hands the share builder a single flat extra object. The share content now keeps its channel extras as one per-channel holder for Douyin, TikTok, Weibo and any extra the app sets. The converter should produce that holder so hash tags and topics from the model reach the channel that reads them.

Today the converter creates a ShareExtra, fills it in applyExtraInfo from the model's getExtraParams (the hash tag text) and getHashTag (the topics), and passes it to builder.setExtra. The comment there says the extra is attached even when the reflective setup fails, carrying only what was set before the failure, and I keep that. SharePanel now types its extra as ShareData, whose getExtra returns the app's own extra if one is set and otherwise the flavor's extra info (Douyin first, then TikTok). A bare ShareExtra no longer fits.

I could keep building a ShareExtra and wrap it afterwards. But the Douyin info type is itself a ShareExtra subclass, meant to sit inside the container as one channel's info, so the converter should build the container directly. That means switching the local variable and applyExtraInfo's parameter to ShareData. I still need to check that the rest of applyExtraInfo's body uses only setters the new type has, such as the per-channel extra-info setters.

A test should pin down three things:
- A converted model's content exposes a non-null extra through both getExtra and getShareData.
- Its getExtraInfo carries the model's hash tag and topics.
- The extra is still attached when the reflective step fails.